ElementMetricStore resolves its document and metric dependencies through the MediaRepository and EventBus marker interfaces. Those abstractions no longer describe anything real. FlashcardRepository is losing its EventBus role, and the document lookup already ends up in ContentRepository2-style code. The store should inject the concrete repositories it actually uses for documents and flashcard metrics. Document queries such as queryDocuments must keep returning the same results. Dropping the stale interfaces matters so the dependency graph stays accurate and injection still resolves once those types go away.

Today the ElementMetricStore constructor injects MediaRepository into documentDao and EventBus into metricDao. queryDocuments then casts the lazy documentDao value through MediaRepository down to MediaRepositoryImpl to call getDocumentIds. FlashcardRepository is the class that implements EventBus, and its declaration is dropping that interface. Once it does, an EventBus binding would no longer resolve to the flashcard repository. The same holds for MediaRepository: other call sites are moving their casts to ContentRepository2, such as the contentRepository lookups that call findInfo. So I switch the injected classes to ContentRepository2 and FlashcardRepository, import those from app.content3, and drop the two old imports. I could keep the marker interfaces and only rebind them, but that would leave a dead indirection in place while every neighbouring file moves to concrete types.

One edge case needs care. queryDocuments still casts the obtained value to MediaRepositoryImpl. That only works if whatever Koin returns for ContentRepository2 really is that implementation, or a subtype of it. I still need to check the module definition, because a mismatch would throw ClassCastException at runtime rather than at compile time. The sceneDao injection of FileStore and the cacheLazy setup stay as they are. A test should build the store with the Koin module loaded and check two things: that queryDocuments returns document elements for a language code without a cast failure, and that metricDao resolves to the FlashcardRepository instance.